The bare-fisted damage bonus in the combat calculator has to look at what a player actually holds in the left and right hands. It should use the same equipment and item-group accessors that the equip and item-menu code now use, so unarmed players get the extra point of melee damage reliably and armed players never do.

Right now the calculator reads both hands through `getAnimator().getStacks()` and classifies them with `getDefinition().getType().isWeapon()`. Elsewhere in the project, equipping gear goes through `getAnimator().getEquipment()`, and the equip switch and the two-handed check in the item menu read the item kind from `getGroup()`. Plain item additions go to `getStacks()`. So this check is probably reading the wrong container, or at least using names that no longer match the rest of the code. I will switch both hand lookups to `getEquipment()` and the weapon test to `getGroup().isWeapon()`. I will not add a separate path, so that all callers share one meaning for these accessors.

The rules stay the same. Only players get the bonus. A null hand counts as empty, and so does a hand holding a non-weapon item. Tests should cover four cases: a player with no hand items gets +1, a player holding only non-weapon items gets +1, a player with a weapon in either hand gets nothing, and an NPC never gets the point. Any remaining callers of `getStacks()` or `getType()` still need a look.